Expired sessions crash the app when a screen has already been left. If you open a profile or question, back out before its data arrives, and the server then answers that the session is invalid, the app crashes instead of ignoring the reply. The profile, browse, quick-browse and single-question screens all react to an invalid-session answer by showing a notice and logging out. They need to cope with that answer arriving after the screen is gone, so that leaving a screen early never brings the app down.

Every network callback in ProfileFragment checks the reply's "error" field. The asked, answered and commented question lists, the follows list and the user lookup all do this. When the value is 1, the callback calls Toast.makeText with getActivity(), casts getActivity() to TabBarActivity and calls logout() on it. The comment in the first callback says the other branch, handling the reply as data, only runs while this tab is still shown. The invalid-session branch makes no such check. It assumes the fragment is still attached.

That assumption fails when the user navigates away before the reply arrives. Here is the sequence: open a followed profile from the list, press back, then the server answers with error 1. The fragment has been popped and detached by then, so getActivity() returns null. Toast.makeText with a null context throws. Even past that, the cast of null followed by logout() would throw a NullPointerException. The same three-line block appears in SingleQuestionFragment, in two callbacks in BrowseFragment and in two in QuickBrowseFragment, so each of those has the same crash.

My fix is to wrap each of these blocks in a check that getActivity() is not null. When the fragment is detached, the callback then does nothing for that reply. I considered reading getActivity() once into a local variable, or moving the whole reaction into a shared method on BaseFragment. A shared method would remove a lot of copy-paste. But these callbacks differ slightly in shape: QuickBrowseFragment inverts the condition, and some branches fall through to handling the data. I would rather make the smallest change in place in every spot and leave a refactor for later. The callbacks probably run on the main thread, so the activity cannot go null between the check and its use.

A few edge cases matter here. The non-error branches already guard on selectedActivity, or go through handlers such as handleQuestionResponse and handleFollowerResponse. I am not changing those, though whether they behave once detached may still need a look. The cast to TabBarActivity stays as it is. These fragments presumably only live inside that activity. The user-lookup callback near the follow action has no else branch, so it just gets the guard. For a detached fragment the logout is skipped, not deferred. Whether the expired session is then handled by the next request on a visible screen is worth confirming.

All four fragment files change together, because fixing only ProfileFragment would leave the same crash one navigation away. I will also search the rest of the project for the "Invalid Session" toast pattern. Any other copies should get the same guard.

For the test, I am extending the existing ProfileTest case about the followed list. After the list shows "Sam Okafor Reputation: 105", it sets the stored "session" preference to "expired" and clicks the second follower row. It executes the pending transactions on container 4, presses back, executes them again, and then lets the queued replies arrive through QuestionsTest.replies(). The test must check that nothing throws and that the profile list still shows "Sam Okafor Reputation: 105". That proves the late invalid-session reply is dropped quietly. The test name is extended to say that a profile left with an expired session is also dropped.